The formatted time and angle strings show seconds below ten with a single integer digit, for example "12:03:5.123" instead of "12:03:05.123". Hours and minutes are already zero-padded to two digits. Seconds should match that, so the output stays fixed-width, lines up, and reads and parses consistently.

Both formatters in LocalTimeAngle split the value into whole hours or degrees (hh or dd), whole minutes (mm), and fractional seconds left in ang. They build the string with "%02d:%02d:%05.3f". In the signed variant, a leading "-" is added when sgn is negative. The problem is the field width. With three decimals, "%05.3f" reserves five characters, and "5.123" already fills them. So zero-padding never takes effect for seconds below ten, and the integer part collapses to one digit. The fix is to count the width as two integer digits, the point and three decimals, which is six. That makes "%06.3f" the right specifier.

I keep the precision and the rest of the format unchanged, and I apply the change to both format strings in the signed method so the negative and positive branches stay consistent. A test should pin down a value whose seconds fall below ten and expect a two-digit seconds field. It should cover zero seconds, which should render as "00.000". It should also check that values of ten seconds or more still format as before, and that the negative branch still starts with its single "-".